Makeup download code reads each entry of an item's tags with an unchecked cast to String. A non-String tag crashes it with a ClassCastException at runtime. The tags should be typed as strings so this loop reads file paths directly, with no cast and no runtime crash path.

Right now the loop in RequestModelAndToolServide builds one MVCBinaryStream slot per tag. It casts each `item.getTags().get(i)` to String and treats it as a relative path under CacheFileUtils.MAKEUP_DIR. If the file exists, it tries to read an MD5, and it downloads when the file is missing or the MD5 can't be read. The comment openly admits that a non-String tag throws ClassCastException. That means the tags list is probably a raw or Object-typed list on the item class, and that is the real cause.

I'd rather fix the type at its source than keep the cast or add an instanceof check that silently skips entries. So the item's tags accessor needs to return a String list, and that change lives in the model class. Once that is in place, the cast goes away here and the comment no longer needs to mention the exception. Other places that read or fill the tags probably need a look too, so they compile against the typed list. A test should confirm that string tags still resolve to paths under MAKEUP_DIR and still trigger a download when the file is missing.